The switching delegate still hands out its read-only lists as the older fixed-list type, while the rest of the collection code works with frozen lists. Both its one-entry result and its copied entry list should come back as frozen lists, so callers see a single read-only list type.

Right now `apply` builds two lists through `FixedList`. Mode 0 wraps a single `Entry`'s `content`. The controller branch calls `controller.prepare()` and then copies `Iterations.map(controller.state.entries, new IndexedMapper(8))`. That map returns a new `ArrayList` of each entry's content, in order. `FrozenList` already has `copyOf(Collection)`, which takes that list directly. It has no one-item factory yet, so I give it a `single(E item)` that wraps a one-element array. Then both call sites can switch over and keep the same shape. I am not rewriting these call sites to build arrays inline, because a factory keeps them symmetric with `copyOf`. The import changes from `FixedList` to `FrozenList`. Nothing else in the file depends on the old type.

Other users of `FixedList` elsewhere probably need a look before the old type can go. One edge case is a `null` `content`. `single` stores it in the array without complaint, though I should check whether `FixedList.single` rejected `null`. A test should pin down three things. Mode 0 should return a one-element `FrozenList` holding the entry's content. The controller mode should return a `FrozenList` of the entries' contents in their original order. Both lists should refuse modification.